The vault text field's EditText updater is written against opaque short names: D1.c_2 as the interface, i as the method, E1.j_2.e for the null check and r1.m_2.a as the return value. This makes it hard to read and maintain. It should be expressed with the standard Kotlin function types and helpers, as the neighbouring UI classes are being converted, with no change in behaviour.

EditTextUpdater casts its argument to an EditText and null-checks it under the name "view". It then sets the text color, hint color and hint text on every update, and returns a unit value. The types and calls it relies on have unclear short names. NoteFieldChange, RowContent and EntryListContent are moving to Function1, Function3 and Function2 with invoke. This class should follow the same pattern so every callback in the package reads the same way.

I'll implement kotlin.jvm.functions.Function1 and rename i to invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "view" label, and the return becomes Unit.INSTANCE. The color and hint calls stay exactly as they are. Callers that invoke this updater through the old interface or the old method name probably need updating too, and I still need to check them. A test should confirm that invoking it sets textColor, hintColor and hint on the EditText, returns Unit, and fails on a null view.